The logging helper in the Util package is named AppLog, which is too generic. It collides in meaning with other "app"-level utilities and makes OpenMobile log calls hard to tell apart in code and searches. Rename the logger across the codebase to a project-specific name. Every caller, including the push-notification registration task, should keep logging the same tags and messages at the same levels.

RegisterTask is the AsyncTask that registers the device for push notifications. It logs through AppLog at several points, all under the "OM.PushNotification" tag. It logs info when registration starts, an error when sendRegistrationRequest throws an IOException, and a debug message with the result both in doInBackground and again in onPostExecute. The logger class itself is being renamed to OmLog in the Util package, so every import and static call site that refers to AppLog has to follow, or compilation breaks.

I'm doing a straight rename rather than keeping AppLog as a deprecated alias that delegates. An alias would leave two names for one thing, which is exactly what this is meant to end. The call signatures (info, error, debug, d, and the three-argument info used in SupplicantStateReceiver) should stay as they are, so only the identifier changes. Tags, message text and log levels stay untouched. The same sweep covers GcmRegistrar, GcmHttpRequester, LocaleEventListener, AuthRecordList, ProgressMeterListener and the broadcast receivers, plus other files I still need to grep for any leftover AppLog reference, including reflection or string uses. There's little to test beyond a clean build and confirming the registration path still emits its "OM.PushNotification" entries.